In the movie child fragment and the helper classes around it, many parameters have meaningless or misleading names. There are placeholder names like arg0, arg2, i, l and page1, a misspelling (rootVeiw), and names that say something false. For example, a fragment parameter is called rootView, and a market-view parameter is called bannerLayout even though a field already has that name. Readers have to work out what each argument is, and the market code needs a comment to warn against the mix-up. Parameters should have names that say what they hold, with no change in behaviour, so the code is easier to read and review.

Today VrMovieChildFragment's bindViews takes a View named rootVeiw, a misspelling, and looks up the tabs, channel group, movie layout, title bar, tab container, nav bar and refresh grid from it. loadPage takes page1 and passes it to MovieLoadTask. The listener callbacks keep generic names: onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat take arg0, and onItemClick takes arg0 through arg3. That last one matters most, because the body indexes movies with arg2. A reader has to recall the AdapterView signature to see that this is the grid position, even with the comment saying the position maps straight to the index.

The helpers have the same problem, and some of their names are actively misleading. MovieHandler, MovieListRefreshListener and MovieTouchListener each take the fragment as a parameter called rootView. That suggests a View when it is the fragment itself. MovieLoadTask takes the page as i, GameListItemClickListener uses i and l, and MovieChannelCheckListener uses arg0. In MarketFragment, initRecommend's parameter is called bannerLayout, the same as a field, and a comment exists only to say the two are different. loadBanners takes c and loadTab takes t. The comment on loadBanners explains c instead of the name carrying the meaning.

I'm going with plain renames to the standard Android names: animation, parent, view, position and id for item clicks, group for the radio group, event for touch. Names that describe content get their own fixes: rootView, page, fragment, marketView, what and position. I considered leaving the names and adding comments, but comments like the bannerLayout one are exactly the noise I want gone. Once the name is right, that comment can be dropped. On loadBanners I keep the comment but restate it with the new name, because the -400 detail for banner groups is still worth knowing. For loadTab I use position, since it is a tab index switched on from case 0.

Parameter names are local to their methods, so nothing outside has to change. Overriding methods may rename parameters freely, and no callers use named arguments in Java. Inside each method I must update every use. bindViews has eight lookups, loadPage passes the page into MovieLoadTask, and onItemClick indexes movies with the position. In MovieLoadTask, renaming the constructor parameter to page shadows the field. So the assignment has to stay this.page = page, or the final field would be left unassigned and the class would not compile. That is where a rename could break the build, and I'll check it carefully. The same applies to this.fragment = fragment in the three constructors that now take fragment. In GameListItemClickListener, the header-count subtraction must use position.

I'm leaving identifiers that aren't parameters alone in these classes, including odd resource IDs like vvvvvvvvv and the moive spellings. Renaming those touches layouts and is outside this change. Other files in the project probably have similar names worth a look, but I'll fix only these here.

No tests are needed for the logic, since behaviour is unchanged. The main guard is that the project compiles. Beyond that, a check that MovieLoadTask's page field holds the value passed in would confirm the shadowed assignment. A check that an item click launches the detail activity with the id of the movie at the clicked position would confirm the onItemClick rename.